In the camera's picture callback, the front camera is recognised by comparing the camera id to the bare number 1, and the doc comment calls it "camera id 1". Readers must know the Android facing constants to follow this. The check and its comment should name the front camera explicitly, with no change in behaviour.

In portrait mode PictureHandler decodes the JPEG and scales it. It then builds a Matrix with postRotate(90). When cameraId equals 1 it adds a further postRotate(180), which gives 270 degrees in total, so the front-camera image comes out the right way up. The literal 1 only works because it matches Camera.CameraInfo.CAMERA_FACING_FRONT. The same cleanup is going on elsewhere in the project, where raw numbers such as -1 for RESULT_OK, the intent flag values and 69 for the crop request are being replaced by named constants. This spot fits that pattern.

I'll compare against CAMERA_FACING_FRONT and update the class comment to say "front camera" rather than "camera id 1". The value is identical, so the rotation and the 1980x1080-to-1080x1980 example stay correct. One caveat remains. cameraId is really an index, not a facing value, and they only coincide on typical devices. Checking CameraInfo.facing would be more accurate, but it changes behaviour and is beyond a readability-only edit. A test should confirm that the front camera still gets 270 degrees and the back camera 90.